In our Robolectric SDK tests, screens that call finish() never actually get destroyed. A test that waits for one screen to close while moving on to the next, such as the auto-login screen giving way to account login on "switch account", hangs until the wait times out. Finished screens should be torn down the way the system would tear them down.

Today the helper's openStarted builds each started activity with Robolectric.buildActivity and calls setup(), then hands back the activity. The controller is dropped after that. await only idles the main looper and polls the condition, for up to 20000 ms. When a screen finishes itself, Robolectric marks it as finishing, but nothing moves it through pause, stop and destroy. So isDestroyed() stays false. The new account-history test awaits auto::isDestroyed after switching from auto login, and that wait could never pass.

I'll keep every controller that openStarted creates in a static list. In each pass of await, after idling the looper, I'll check the list and run pause().stop().destroy() on any controller whose activity isFinishing(), then drop it from the list. That mirrors what the system does. Destroying right inside the finish call isn't an option, because finish happens inside SDK code. I'll iterate over a copy of the list, since I remove entries while walking it. Screens that are still open stay listed, and destroyed ones are removed so they aren't destroyed twice. The list is static, so it probably still needs a look for controllers left over between tests. A test should check that a finished screen reports isDestroyed within await.